On the Yapily consent screen, tapping the link to the open-banking provider's terms and conditions does not work cleanly. The click handler has to reach into the view model's state and the CRM tracker itself, and the view model's state fields are typed as money amounts rather than one-shot navigation events, so the link and the back-to-deposit navigation cannot be delivered. The consent step should also start the deposit through the current consent repository call. The terms link should open reliably from a single view-model entry point, and the screen's events should fire once each.

Today YapilyConsentViewModel holds its repository through the narrower ConsentListener type and starts consent with startYapilyConsentPager(deposit). Both amountState and pendingAmount are private MutableLiveData of BigMoney, exposed as LiveData<BigMoney>. Neither carries what the screen needs: the click span for the terms link wants to push the terms URL, and the back action wants a fire-once signal. The span in the other handler currently resolves ConfigKeys.yapilyTermsAndConditions through viewModel.crmTracker and writes straight into viewModel.amountState, which cannot work with a private BigMoney field and a private tracker.

I am retyping amountState as OnceValue<String>, the terms link to open, and pendingAmount as OnceValue<Unit>, going back to the deposit landing. OnceValue fits because these are navigation events that must not replay when the activity re-subscribes after a configuration change. Rather than leave the span to poke internals, I am adding a view-model method that resolves the terms value from the CRM tracker and sets it, and the span's case 6 just calls that. This matches the pattern on the bank-selection screen, where the span now calls onChatClick instead of writing a LiveData itself. The tracker and selectedBank also become public, probably for the activity and binding; that still needs a look to confirm who reads them. The name amountState is unclear for a field that now holds a link, but renaming it would ripple through observers I have not yet checked.

The consent call moves to repository.consentRepository.initiateYapilyDeposit(deposit), so the field is held as YapilyConsentRepository instead of ConsentListener. The KDoc above that field still says it is held through the narrower interface so only ConsentListener members are reachable; that comment no longer matches the type and needs updating. The amountText formatter lambda changes to take an explicit FormatOptions parameter and set options.style to FormatStyle.UserValue, in line with how ConnectBankAccountViewModel now calls format.

Edge cases: resolveValue may return something that is not a String, so I call toString() on the result; if the config key is missing this likely yields a "null" string rather than failing, which should be checked against what the activity does with the URL. onFaqClick sets value directly, so it must run on the main thread, which holds for a click span. onNextClick still posts loading and success or error through postValue from the coroutine.

A test should pin down that onFaqClick emits exactly one OnceValue carrying the resolved terms value, that it is consumed only once, and that onNextClick calls initiateYapilyDeposit and posts the redirectUrl on success or the HttpError on failure.